The Kotlin extensions file in `com.brirovio.dd.ktex` has become a grab bag. Besides text-span and number-formatting helpers, it holds view-binding delegates, a long list of image-loading wrappers, and i18n lookups. Anything touching the text or number helpers pulls in fragments, RecyclerView, the image loader, resources and the i18n repository. That makes the file hard to navigate and couples unrelated concerns. I want these groups separated so each concern lives on its own and the text/number file depends only on what it needs. Every existing caller should keep the same function names and behaviour.

Right now this one file in `com.brirovio.dd.ktex` does four jobs. It defines `bindView` delegates for View, Activity, Dialog, DialogFragment, Fragment and RecyclerView.ViewHolder, plus a `lazyFind` alias. These are backed by the file-private `required` and `viewNotFound`, which throw an IllegalStateException naming the view ID and property. It also wraps ImageLoader in many aliases such as `loadImage`, `setImage`, `loadIcon`, `loadCoverImage`, `loadAvatar` and `loadHead`, some of them with `@JvmName` variants for Java. It has the `localize`/`localized`/`resolveI18n` trio over I18nRepo. Finally it holds the spans, `formatNumber` and `normalizeText` helpers. The import block shows how mixed this is: `R`, `ImageLoader`, `I18nRepo`, androidx fragment and recyclerview, and reflection types all sit next to `Paint` and `DecimalFormat`.

The cause is simply growth. Nothing is wrong in any single function. The file just has no seam, so reading or changing the text helpers means wading through unrelated code and carrying its dependencies. I plan to give each concern its own file in the same package: one for view binding, one for image loading, one for i18n. I am not moving them into new packages or turning them into objects. Keeping the package unchanged means Kotlin callers that import `com.brirovio.dd.ktex.loadAvatar` or `bindView` keep compiling without edits. Wrapping the helpers in an object would force every call site to change.

The view-binding block has to move as a whole. `required` and `viewNotFound` are private to their file, so the public `bindView` overloads cannot be separated from them. `required` constructs `Lazy { t, desc -> ... }` with no import. That is probably a delegate class defined elsewhere in this package, since kotlin's own `Lazy` is an interface that cannot be built that way. Staying in the same package keeps it resolving, but I still need to confirm that. The image aliases only need Context, ImageView, `R` and ImageLoader. The i18n trio only needs I18nRepo.

The real edge case is Java. None of these files carries a `@file:JvmName`, so top-level functions compile into a facade class named after their file. The `@JvmName("loadImageInto")`, `loadHeadImageInto` and similar annotations suggest Java callers exist. Those callers reach the functions through the old file's facade class, and after the move the functions live on different facade classes. Any Java call site still needs a look and probably an updated class reference. The alternative is to give the files a shared JvmName with `@JvmMultifileClass`, but that is a separate choice I would make only if there are many such callers.

Once the moved blocks are gone, the remaining file drops the imports it no longer uses: Activity, Dialog, View, ImageView, `R`, I18nRepo, ImageLoader, DialogFragment, Fragment, RecyclerView, ReadOnlyProperty and KProperty. Context, Paint, Html, the spans, TextView and DensityUtil stay, since the text and number code still uses them. The function bodies themselves should be carried over verbatim, so behaviour does not shift.

For tests, the move should be behaviour-neutral. A test should pin that `bindView` on a missing ID still throws IllegalStateException with the "View ID ... not found." message. It should check that `localize` returns null for null or empty input. It should also confirm that the avatar loaders still pass `ic_placeholder_avatar` as both placeholder and error. Beyond that, a full build including any Java sources is the main check that nothing lost its reference.